The local SQLite helper builds its user profile table with a SQL string variable called CREATE_CONTACTS_TABLE, in two places. The table it creates is userinfo, not a contacts table. Anyone reading the database code is led to think a contacts table exists, or was meant to exist. The local variable should be named for the user info table it actually creates. This is part of a wider cleanup of misleading names across the app, and it must not change the table's schema or any behaviour.

In TunasDB there are two blocks that each build a "CREATE TABLE IF NOT EXISTS" statement for USER_INFO and pass it to execSQL. The first runs on a writable database obtained from this.getWritableDatabase(). By its own comment, it only takes effect when userinfo is still absent. Its definition has no birth or city columns and makes every column NOT NULL. The second runs on the db handed in, and it adds COLUMN_BIRTH and COLUMN_CITY as nullable TEXT. It carries a comment that getActiveUser reads columns by index, so the column order must stay fixed. In both blocks the local string is called CREATE_CONTACTS_TABLE, which says nothing true about the table. That is the whole problem: a name that points readers at a nonexistent contacts table.

I'll rename the local to CREATE_USER_INFO_TABLE in both blocks and update the matching execSQL calls. I won't factor the two statements into one shared constant. They really do differ in columns and nullability, and merging them would change what gets created. That is a behavioural question and not a naming one. The SQL text, the column order the comment guards, and the sqlite_master queries that follow all stay exactly as they are. Each variable is local to its try block, so nothing outside the file can refer to it.

The same cleanup touches other files: hashKey in MainActivity's signature loop, v and event in its onTouch listeners, and citylist in CostRatesActivity. Those are local or field renames too. Since the SQL string is untouched, a test only needs to confirm the file compiles and that a fresh install still ends up with a userinfo table whose nine columns are in the same order.